Several methods in the profile settings view model are indented one level deeper than their nesting: getUserProfileSettings, loadProfileForEvent, updateProfile and fetchCoverImages. Each Rx request chain sits as if inside a block that isn't there. The same misalignment appears in other screens and view models that build similar chains. It makes the code look nested when it isn't, slows review, and makes real structural changes harder to spot. The bodies should be indented to match their actual nesting, with no change in behaviour, so the files read consistently with the rest of the project.

Each of the four public loaders in ProfileSettingViewModel has the same shape. It takes the Single from useCase.api, converts it with toObservable, maps the response into a result type, and turns errors into a failure value with onErrorReturn. It then prepends a Loading state with startWith, subscribes on the io scheduler, observes on the main thread, and hands the stream to an observer before adding the disposable to disposables. The logic is fine. The problem is purely visual: the first statement of each body is indented four spaces further than the function body's normal level, and every dotted continuation line follows it. Someone scanning the file would look for an enclosing if, let or run block that doesn't exist.

The cause is indentation that doesn't match the real nesting, not anything in the calls themselves. Kotlin doesn't care about leading whitespace here. Each continuation line still begins with a dot, so the parser keeps joining them to the previous expression no matter how far they are indented. That means I can shift every line of each body left by exactly one level without touching the token stream. The receiver lines go to the normal body indent, and the continuation lines keep a single extra level below them.

I considered two other routes. The four chains clearly repeat each other, which suggests extracting a shared helper that takes the source Single, the mapping functions and the observer. I don't want that here. The result types differ: ProfileSettingResult for two methods and ProfileSettingRepository.Result for the other two. The success and failure constructors differ too (Success, Response, Failure, Failed, Error), and so do the observers (StateObserver, CallbackDispatcher taking apiType, ViewModelStateObserver, ViewModelResultConsumer). A helper would need generics and several function parameters, and it would turn a trivially reviewable whitespace fix into a real refactor. The other route is to run a formatter over the whole module. That could reflow unrelated code and bury this fix in noise. So I'm keeping it whitespace-only and limited to the misindented blocks.

For edge cases, I need to keep every line intact: no joined lines, no dropped or moved dots, no change to the explicit type arguments on map. Those type arguments widen the emitted type so that startWith can accept Loading. Lines that already sit at the right level, like the signatures, fetchIndustry, requestProfileFields and onCleared, stay as they are. I also shouldn't reorder subscribeOn and observeOn, even though they share one line in this file while other files split them.

The same over-indentation shows up elsewhere with the same chain pattern. It's in MainActivity's live status call and its logged-in events lookup, in SurveyQuestionActivity's loadQuestions and answer save, in QnaFragment's delete call, and in several FeedViewModel fetchers. I'll apply the same one-level shift there. In each spot I'll check what the surrounding block really is: inside an if branch, the correct level is one deeper than the if, not the function body level. FeedViewModel's fetchFeedList uses a wider continuation indent than its neighbours. I'll leave that width alone and only move the block as a whole, so the change stays mechanical. Other callers probably have the same pattern and still need a look.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests pass. If I add a test, it should pin down that each loader emits Loading first, then Success, Response, Failure, Failed or Error as appropriate, delivered to the matching observer. That would catch any accidental reordering. Enforcing indentation with a lint rule would keep this from returning, but that is a separate decision.